When the controller reuses the current playback engine for a new stream, the background task still calls members that the playback controller and player no longer expose. Reuse should resolve the link, then either update the running player or reload the engine correctly.

Right now SuspendTaskLambda casts its receiver to PlaybackController and calls resolve, activePlayer, currentKey, defaultVariant, currentVariant, show(target, …), player.update and attach. The controller already uses playerRef, engineChoice and scheduleStallCheck, and the watchdog now reads playerRef too, so this task is out of step with the rest of the code. I'll map each call onto the current API. That means resolveLink(false), an identity check against playerRef, and comparing the result's headers and userAgent with the controller's. A null userAgent falls back to userAgentDefault, as the comment says. A mismatch goes to loadEngine(engineChoice, state). Otherwise I call setPosition(id, state.url) and then scheduleStallCheck(player). I still need to confirm that resolveLink, headers, userAgent, userAgentDefault and loadEngine exist with these shapes on the controller and on PlaylistResult2.

The controller's reuse branch already launches this task in place of ReuseEngineTask, so that path runs through the renamed calls. A null resolve result must still end the task without touching the player. A test should cover three cases. First, a matching player, headers and user agent lead to setPosition plus a stall check. Second, a replaced player or a changed header or user agent leads to loadEngine and never calls setPosition. Third, a null userAgent compares equal to the default.